When the DeferredTask runs its type-4 job for an OldPreSplashAd (the delayed retry after a splash-ad preload), it hands the work to a helper class whose name is unclear and that nobody can read or maintain. It is not clear what the retry does or what it reports. The retry logic should be readable in place. It should check whether the splash ad already holds an ad, load again only if it does not, log both outcomes, and report the extra request to analytics as a repeated ad request. That reporting keeps request statistics correct.

Right now, type 4 in DeferredTask.run casts target to OldPreSplashAd and passes it to the static execute of `OldPreSplashAd$preExecute$1`. The actual behaviour of the delayed retry lives in that oddly named class. Nobody reading DeferredTask can tell what happens. I want the body written directly in the type-4 branch, with a comment saying it is OldPreSplashAd's delayed retry.

The branch reads ad.splashAd and checks hasAd(). If it returns true, it logs under ADPreloadExecutor that an ad exists after delayMillis. Otherwise it logs the miss and calls loadAd(). It then logs the load under TStatusSaverAD with the scene id and slot id. Finally it tracks "ad_request" through Analytics.AnalyticsTracker with these fields: channel from AdInitializer.appInfo, ad_id from scene.slotId, slot_id from scene.sceneId, ad_type "open", type "request_again", and ad.scenes. The new PreRequestAd uses the same "request_again" / "pre_request" type values, so the events should line up. splashAd may be null, so every access uses a safe call. A null splashAd falls into the no-ad branch, skips the load, and still reports the event. I keep that behaviour as the branch defines it, but it probably deserves a later look. The other file also moves Analytics to the analytics package, so the import follows that. I need ToolLog and AdInitializer imports, and I drop the old helper import.

I am inlining instead of renaming the helper because the logic is small and has only this one caller. Other types keep their current handling. A test should show two things. First, when hasAd() is true, no loadAd call and no event happen. Second, when it is false, exactly one loadAd call and one ad_request event with type "request_again" happen.